The trim view model starts a single-thread executor for background video trimming, but that thread is never stopped. It outlives the screen, so each time the view model is recreated another idle thread piles up. The executor should be shut down when the view model is cleared.

Right now CutMuteVideoViewModel creates its worker with Executors.newSingleThreadExecutor() and stores it in a field typed as plain Executor. That type only exposes execute(), so nothing can call shutdown() on it. When the view model goes away, the worker thread stays alive, and so does anything it references. The fix is to declare the field as ExecutorService, which is what the factory already returns, and to override onCleared() to call executor.shutdown().

I am choosing shutdown() over shutdownNow(). It lets an in-flight trim finish instead of interrupting the muxer partway through a write. The catch is that the trim may finish after the screen is gone. Whether posting the result then is harmless depends on how BaseViewModel delivers view actions, and that still needs a look. I should also check that BaseViewModel's own onCleared does nothing that this override would skip; if it does, the override must call super.

A test should clear the view model and then assert that executor.isShutdown() is true. It should also check that a task submitted before clearing still runs to completion.